Several private helpers in the XML-handling code carry misspelled names: `getFactoy` in AccessibilityTransformer and DomUtil, `createDocumet` in MetadataBuilder, and a local `eChil` in DomUtil. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In AccessibilityTransformer, two parsing routines obtain their DocumentBuilderFactory through a private method named `getFactoy`. One reads from an InputSource wrapping a reader, and the other opens a stream from a file URL. The name is a typo for `getFactory`. It is a purely cosmetic problem, but it makes the code awkward to search for. Because the method is private, the rename only touches the declaration and the two call sites in this class. Nothing outside the class can depend on it, so there is no compatibility shim to keep. The method body and its comment about DTD retrieval stay untouched.

The same misspelling appears in DomUtil's static `getFactoy`. MetadataBuilder has `createDocumet`, and DomUtil has the local variable `eChil`. I'm fixing all of them together so the spelling is consistent everywhere. A compile of the project is the real check here. No new test is needed, because the existing parsing tests should pass unchanged.